The pixel-size calls for the common-car panel heights carry an `(int)` cast that does nothing. The helper already gives back a whole-pixel value, and the same clutter appears in the other activities. These calls should read cleanly without changing any on-screen size.

In showCommonCar, heightSingle and heightDouble are computed by passing 130dp and 260dp to DimensionPixelUtil.getDimensionPixelSize. The result is then wrapped in an `(int)` cast. Once I drop the cast, the result is assigned straight to an int. That only compiles if the helper already returns an int (or something that widens to one), so the cast is redundant and does no conversion or rounding. The same redundant cast sits on every call to this helper in MainActivity, ViolationQueriesActivity and FuelConsumFormActivity. I remove them all together so the pattern does not linger and get copied again. I leave the helper's signature alone because it already gives callers what they need.

Behaviour should be identical. The more-than-two-cars rule still picks 260dp, and fewer cars get 130dp. In FuelConsumFormActivity, a negative `height - 30` margin still flows through unchanged. The main check is that the project compiles. A layout test should pin the two panel heights to the same pixel values as before.